The login request hardcodes the client version "1.0.6.1357" and device type "16", so every build reports the same values. This goes stale whenever the app version changes or differs per variant. The login request should report the real version and device code of the running build.

LoginPresenter builds its request map by hand. Today it puts the literal "16" under device_type and "1.0.6.1357" under version, next to fixed values like device_udid, device_token and app_name. The same version literal is written into cache beans across many presenters, and "16" goes out as source in the register and verify requests. None of these follow the build, so a version bump leaves the server and the cache seeing the old number. I'll read both values from BuildConfig: VERSION_NAME, which Android generates, and a DEVICE_CODE field that the build script has to declare as a String, since the map takes String values. That's better than a shared Java constant, because a constant still needs editing by hand and can't vary by build variant.

The comment notes that the sign is computed over this map before time and sign are added. So the new values become part of the signed input, and the server has to accept whatever VERSION_NAME really is. I should check that the build config sets DEVICE_CODE to "16" in every variant and that versionName matches the version format the server expects. A test should assert that the login params carry BuildConfig.VERSION_NAME and BuildConfig.DEVICE_CODE and that the sign still validates.